SqliteProgramWrapper implements an interface with unclear names (k_2, with bind methods called Z, i0, l0, m and v0). It does not plug into code that expects the standard androidx SupportSQLiteProgram, and it has no way to clear bindings. It should implement that interface under its normal method names so that callers can use it directly.

SqliteProgramWrapper wraps an android.database.sqlite.SQLiteProgram and passes each bind call straight to it, keeping SQLite's 1-based indices. It implements k_2, whose members have names like Z for string, i0 for long, l0 for blob, m for double and v0 for null. Those names say nothing about their purpose, and anything expecting SupportSQLiteProgram cannot take this class. I'm switching the supertype to androidx.sqlite.db.SupportSQLiteProgram and renaming the overrides to bindString, bindLong, bindBlob, bindDouble and bindNull. The bodies stay the same. That interface also declares clearBindings, and the current class has nothing that maps to it, so I add it and forward it to delegate.clearBindings(). close() keeps forwarding as it does now. Another approach would be an adapter between k_2 and the androidx interface, but that just adds one more layer of indirection.

SqliteStatementWrapper extends this class, so it has to move to SupportSQLiteStatement at the same time. That means renaming U and l to executeInsert and executeUpdateDelete, and implementing execute, simpleQueryForLong and simpleQueryForString. Any remaining callers of the old short names probably need updating too. A test should check that each bind call reaches the delegate with the same index, that clearBindings actually resets the values, and that the wrapper can be handed to code typed as SupportSQLiteProgram.